In the lucky-draw card of the points (integral) screen, the struck-through original price shows the strikethrough but loses the TextView paint's other flags, such as anti-aliasing, so it can look rough next to the other text. The strikethrough should be added while every existing paint setting stays in place.

When the lucky-draw info comes in, IntegralFragment loads the thumbnail and sets the price texts. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. setFlags replaces the paint's whole flag set. That means any flags the TextView's paint already carries, probably anti-aliasing among them, are wiped, and only the strikethrough is left. The text can render jagged or otherwise unlike the other price labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That keeps whatever was already set and adds only the strikethrough. Setting the flag this way is idempotent, which matters because this block probably runs again on every data update; repeated calls leave the same flag set. Nothing else in the block needs to change. A check should confirm two things after binding: tvOriginalPrice's paint has the strikethrough bit, and it still has every flag it had before, anti-aliasing included.